The score trend screen's Robolectric tests check the average-score texts and the bar chart data, but they stop there. They never check that the articles under the month rows actually appear. They also never check the main interaction on that screen: tapping the marker over a day's bar should open that day's journey list. Either of these could break without any test noticing. I want tests that confirm the article section becomes visible with its entries, and that tapping the marker starts the journey detail screen for the right day.

The existing test on the trend screen stops after asserting the average texts and the seventh bar's value of 97. The article list under the month rows loads on its own, so I wait until `rvArticle`'s adapter reports two items, using the same `idleUntil` helper. Then I assert that `articleRoot` is visible. I'm inferring the count of two from the test data the fake backend serves, and I'll confirm it there.

The marker tap is the harder part. The chart only positions and draws its marker once it has a real size and has drawn a frame. So I measure and lay out the activity's decor view at 1080 by 2340, then draw the chart into a bitmap-backed canvas. After that, the activity's `markerView` should know where it was last drawn through `lastX`. I tap at that x, at half the marker's height, with a DOWN/UP pair dispatched straight to the chart.

I'm deliberately not computing the bar's pixel position from the chart's own transformer. That would duplicate the chart's geometry in the test. Reading the marker's recorded position ties the test to where the user would actually touch. It does rely on the marker exposing `lastX` and on the activity exposing `markerView` and `trendBean`. I still need to check that those are reachable from the test, and make them so if not.

The test should pin down two things. The next started activity must be `ScoreTrendDetailActivity`. Its `startTime` extra must be today at midnight, formatted "yyyy-MM-dd 00:00:00", with today taken from `at(0, 0)` so it matches the seeded journeys. Using the last bar (today) avoids off-by-one day arithmetic in the expected value.